The decoration price quote screen has no test coverage. It loads a count of users who have requested quotes. It lets the user pick a city, enter a phone number and a house area, and then shows a total estimate. Nothing checks that an area that is too small gets rejected with the right message. Nothing checks that a valid request shows the result panel with the total formatted as the server returns it. I want a test over this whole flow so that regressions in quoting are caught.

The premise test class already drives real activities through Robolectric against the stub server. It signs in, waits on asynchronous text with `await` and `text`, and checks started intents and toasts. `DecoratePriceActivity` is not exercised at all. I want one scenario that walks its flow end to end. First the activity starts and the user-count text containing "位用户" arrives. Then the city is chosen. Then phone and area are filled in and the quote is confirmed.

The city picker is launched for a result. Rather than drive the picker screen, I take the next started-for-result intent and feed back a result. The result is RESULT_OK with a `City` extra under the "city" key, for 上海 with id 3511. That keeps the test focused on the quote screen. It needs an import of the `City` model. I am assuming the activity reads the city from that extra key, and I should confirm that in the activity.

The test should pin two things. The first is the validation edge: an area of 20 must produce the toast "房屋面积不能小于30" and no request. The second is the success path: an area of 100 must make `decorate_price_result_ll` visible and show "130000.00" in the total field. That total depends on what the stub server returns for this city and area, so I need to check that the stub has a matching fixture, and add or adjust one if not.